The settings screen in MoreFragment compares and stores the screen-size choice as bare integers (0 through 5), and the ranking lists pick their data type with bare 1, 2 and 3. The study screens do the same with the strings "1", "2" and "3" for image, video and history. Nobody can tell from the code which number means which option, and a typo in one place silently breaks the match against another. These codes should be named in one shared place and used everywhere they appear. Behaviour must not change, because the stored and transmitted values stay the same.

Today MoreFragment decides which screen-size checkmark to show with a chain of comparisons against `LightDBHelper.getScreenSize(getActivity())`. It tests for 2 (normal), then 1 (3:2), 0 (2:1), 3 (3:1), 4 (4:1) and 5 (6:1). Each click listener writes the matching integer back through `LightDBHelper.setScreenSize`. The rank pages build a `GetRankInfoListThread` with 1, 2 or 3, and the result handler branches on `ranktype` against the same numbers. A comment there spells out the mapping: 1 is score rank, 2 is course rank, 3 is courseware rank. That comment is the only documentation these numbers have. The ordering of the screen-size codes especially looks arbitrary, so a reader has to match each value to an ImageView by hand.

The same problem shows up in the study code. StudyFragment, StudyActivity and StudyAdapter pass and compare the type IDs "1", "2" and "3" as string literals. StudyAdapter decides whether to launch StudyPlayerActivity by checking `getTypeId().equals("2")`. Nothing ties that "2" to the video tab that requested it.

I plan to put the codes in a `GobalConstants` class in the util package and give it three nested groups. `ScreenSize` holds NORMALSIZE, SIZE32, SIZE21, SIZE31, SIZE41 and SIZE61. `Ranktype` holds scorerank, Course and coursewarerank. `StudyType` holds imageType, VideoType and historyType. The class name and the mixed casing are not ideal, but other files will import and reference these names, so I keep them consistent everywhere I use them. I considered switching to Java enums. That would mean changing the signatures of `LightDBHelper.setScreenSize`/`getScreenSize` and the `GetRankInfoListThread` constructor, and converting at the persistence and network boundaries. Plain static constants with the existing values keep every call site's type unchanged: int for screen size and rank type, String for study type. That keeps the refactor mechanical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: NORMALSIZE = 2, SIZE32 = 1, SIZE21 = 0, SIZE31 = 3, SIZE41 = 4, SIZE61 = 5. For rank types, scorerank = 1, Course = 2, coursewarerank = 3. For study types, imageType = "1", VideoType = "2", historyType = "3". Screen-size values are probably persisted already, so a mismatch would show users the wrong checkmark after an upgrade. Rank and study types probably go to the server, so a mismatch would fetch the wrong list. The study-type constants have to stay Strings, because they are compared with `.equals`. With ints they would compile in some places and quietly never match.

In MoreFragment I replace all the screen-size comparisons and setter arguments, the three rank-thread constructions and both `ranktype` branch chains in the handler. The visibility logic stays exactly as it is. The study files need the import and the same literal-for-constant swaps in the thread constructions, the `typeId`/`Typeid` checks and the adapter's video check. Whatever else reads the stored screen size, probably the player or layout code, also still needs a look so it uses the same names.

A test should pin down the constant values themselves: each screen-size, rank-type and study-type constant equals its old literal. It should also check that a size saved through one listener makes the settings screen show only the matching ImageView on the next load. For rank types, each list page should request its own rank type, and the handler should fill the matching list.